The test classes for the Dorvevio bindings each carry their own copy of the same helpers: a Jackson ObjectMapper, a json() parser, the default wallet derivation path, and the literal empty-error response "{\"error\":\"\"}" typed out by hand in every assertion. AccountsTest is one of them. The copies can drift, and the repeated string literal makes assertions noisy and easy to mistype. The helpers and the empty-error value should be defined once and used by every test. Test behaviour must stay the same: the same calls, the same expectations.

AccountsTest now declares a static ObjectMapper M, a WALLET constant holding the path m/44'/60'/0'/0/0, and a json(String) helper that calls M.readTree. In several places it compares a Dorvevio result against the raw literal "{\"error\":\"\"}". That happens for initKeystore, verifyAccountPasswordV2, both deleteImportedKey calls (one assertEquals, one assertNotEquals) and multiAccountReset. These helpers are not specific to accounts. Other test classes for the same bindings probably need the same parser, the same path and the same "no error" check, so keeping them in each class duplicates them.

I plan to move them into a shared class, Calls, in the dorvevio package. It holds json, WALLET and a constant OK for the empty-error response. Each test brings these in with a static import. That way the call sites keep their short names json(...), WALLET and OK, and the bodies read almost unchanged. An abstract base class would also work, but these are pure static utilities and JUnit test classes don't need a common parent. A static import is lighter and leaves each test class standalone. Once the shared class exists, AccountsTest drops its own ObjectMapper import and field, the WALLET field and the json method. The JsonNode import stays, because the tests still use JsonNode variables.

A few edge cases matter. OK must be exactly the string the bindings return today, byte for byte, because assertEquals compares it to that string. The assertNotEquals for deleteImportedKey with the wrong password must keep the same meaning: any response other than the empty error. The malformed-JSON check still compares against a literal prefix, "{\"error\":\"malformed JSON", via startsWith. That is a different assertion, not the OK case, so it stays as it is. json must still declare throws Exception, or its Jackson checked exception must at least stay compatible with the test methods, which already declare throws Exception. WALLET has to keep the exact path string, because the derive calls pass it into the JSON payload.

Beyond this file, Calls itself has to be created in the test source tree under the dorvevio package. Other test classes that repeat these helpers should switch to it too, and I still need to check which ones do. The example program is also being adjusted: it now prints startSearchForLocalPairingPeers where it used to print logout. That is a separate edit that goes along with this cleanup, and nothing in this test depends on it.

No new behaviour needs testing here. This is a refactor, so the check is that AccountsTest still compiles against the shared helpers and all its cases pass with the same assertions. Those cover generate and derive, store and load with right and wrong passwords, deleting the key file so the directory ends up empty, and the error messages "not found" and "no master key". If OK were defined wrongly, the initKeystore and multiAccountReset assertions would fail at once, so those assertions pin the constant down.